The Java wrapper constructors for SmapSuccessfulRecordsFragment (and, in the same way, SmapTasksFragment) always activate a managed peer of their own type. They do this even when the object being built is a subclass. The activation should happen only when the runtime class is exactly that fragment, so that subclasses get their own managed peer and not the wrong one.

Both constructors of SmapSuccessfulRecordsFragment guard the call to mono.android.TypeManager.Activate with a comparison of SmapSuccessfulRecordsFragment.class against itself. That condition is always true, so the guard does nothing. If a Java subclass of this fragment is constructed, its super() call lands here and activates a managed MelreNix.App.UI.Droid.Views.SmapSuccessfulRecordsFragment for an object whose real type is the subclass. The subclass's own constructor probably then tries to activate its peer as well, giving it the wrong or a duplicated managed peer.

I'll compare getClass() with SmapSuccessfulRecordsFragment.class in both the parameterless constructor and the contentLayoutId constructor. This uses the runtime type, which is the only information the check can act on. The signature strings and argument arrays stay unchanged. SmapTasksFragment has the same self-comparison and needs the same fix. A test should pin down two things: constructing the fragment directly still activates its peer with the matching signature, and constructing a subclass does not activate this base type's peer.